This animation code depends on a custom `motion` library for its animated values, easings and specs. It should run on Jetpack Compose's own animation core instead, so the extra library can be dropped and the animations behave like standard Compose ones.

Today the file imports AnimatedValue, BezierEasing, ScalarVector, TimedSpec, presetEasing, repeatingSpec and timedSpec from a `motion` package. I want Compose animation core to back them. The least disruptive route is import aliases. Animatable comes in as AnimatedValue, CubicBezierEasing as BezierEasing, AnimationVector1D as ScalarVector, TweenSpec as TimedSpec, FastOutSlowInEasing as presetEasing, infiniteRepeatable as repeatingSpec and tween as timedSpec. That leaves the body of the file mostly untouched. Renaming every call site would be a bigger, noisier edit. I also need `enabled` and `scaleStart` from AnimationConstants in this package, which the body probably references. That object has to exist with those members.

The aliases only work if the Compose signatures match what the body expects. presetEasing was probably a function before, and FastOutSlowInEasing is a value, so any call with parentheses will break. The parameter names and order for tween and infiniteRepeatable may also differ, and so may Animatable's constructor and animateTo. All of this needs a look. The build also needs the Compose animation dependency. A test should check that the durations, easing curves and repeat behaviour stay the same.